TaskQueue has no public way to add a task: callers cannot queue work under a tag and have it start when a slot frees up. Queues built to run on the main thread also never do a task's background work, because only the delivery step runs. Tasks should be queueable, run in order, and always produce their result.

At present, the QueuedTask wrapper's run() casts its task to AsyncTask and calls run(), then calls queue.drain() to start the next one. On a queue built with useMainThread, AsyncTask.run() only delivers, so doInBackground is never called and onPostExecute receives an empty result. I will keep the fix inside the wrapper. When queue.useMainThread is set, it first stores doInBackground(params) into result and then calls run(). Changing AsyncTask.run() to detect the main thread would also affect callers outside the queue, and AsyncTask itself is moving to two type parameters, which callers such as SkuDetailsMapper and BillingManager have to follow.

The new public method wraps the task in a QueuedTask, points task.owner at the queue through a WeakReference, and adds it to pending and pendingByTag while holding the queue's lock. It calls drain() after releasing the lock. A Robolectric test should cover both modes. With a main-thread queue and four tasks, it expects three active and one pending, and each task's work and delivery in order on the main looper. With a pool queue, it expects work off the main thread and delivery on it.